An alert's completion time is printed in GMT, but the time zone label after it is the platform's configured zone. When the platform zone is not GMT, the time and its label disagree and users see a wrong completion time. The time should be shown in the platform's zone.

Right now getCompletedAt formats getCompletedTime() with the shared ALERT_DATE_FORMAT, whose static block pins it to GMT0. It then appends the short name from PlatformTimeZoneUtils.getShortTimeZoneName for PlatformTimeZoneManager.getTimeZone(). Any platform zone other than GMT therefore gets a GMT clock value with a local label, and the comment in the static block already admits the two can differ.

I don't want to change the shared format's zone, because other callers probably rely on it staying in GMT. That needs a look before anyone touches it. Setting the zone on the shared instance each time would also be a problem, since DateFormat is mutable and not thread-safe. So I clone ALERT_DATE_FORMAT, set the clone to PlatformTimeZoneManager.getTimeZone().getTimeZone(), and format with the clone. The static comment gets updated to describe this. A test should set a non-GMT platform zone and check that the hour matches the labelled zone. It should also check that ALERT_DATE_FORMAT still formats in GMT afterwards.